The floating player button does not reliably appear. It only shows when the application-wide "show float" flag is already true, so every caller must set that flag separately, and the flag drifts out of sync with what is actually on screen. When the button is requested while leaving the audio page (for example from its onStop), it gets attached to the page being left instead of the newly opened screen. Showing and hiding should keep the flag in step, and the button should land on the screen the user actually sees.

Right now `showFloat` returns early unless `NTFApplication.isShowFloat()` is true, and `hideFloat` only detaches the view. So the flag is a precondition that someone else has to maintain, and nothing ties it to the real state of `mFloatView`. I want the two methods to own that state: `showFloat` sets it true once it actually attaches the view, and `hideFloat` clears it. Since `showFloat` calls `hideFloat` before attaching, the set-true has to come after that call, or hide would immediately clear it. I'm dropping the early return because a caller asking to show should get the button. Other callers that currently call `setShowFloat` themselves or rely on the guard probably need a look.

The second problem is which Activity gets the view. It takes the passed context when that is an Activity. But when the audio page calls this from onStop, a new Activity is already on top, so the view goes onto a window that is being covered. I'll look up `AppManager.currentActivity()` and prefer it whenever it is non-null, differs from the given activity, and isn't finishing. The finishing check matters on back navigation, where the current entry may be the page that is closing. A test should confirm the view attaches to the top Activity when called from a covered page's onStop, and that the flag reads true after show and false after hide.